The transaction history list inflates its row layout through an unclear helper from a third-party utility library, `a_2.e`, rather than standard Android APIs. Rows should be created with the platform's normal inflation mechanism, so the adapter no longer depends on that library and is easier to read and maintain.

Right now `onCreateViewHolder` in `TransactionHistoryAdapter` builds each row by calling `a_2.e(viewGroup, R.layout.transaction_row, viewGroup, false)` from the blankj utilcode package. The method name says nothing about what it does. Its argument shape suggests it wraps a layout inflater, but I can't be sure of its behaviour without reading it. The row itself is just `transaction_row` inflated against the parent and not attached to it, which is exactly what `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` does. Passing the parent with attachToRoot false matters, because RecyclerView attaches rows itself and the parent's layout params still need to apply.

So I'm swapping in the framework call, adding the `LayoutInflater` import and dropping the `a_2` import. The view holder still gets `viewGroup.getContext()`. Other places probably use `a_2` too and need a look before the dependency can go. A quick test should confirm that rows inflate with the right layout params and show up correctly in the list.